The fragment builders, BuyDetailsFragmentBuilder among them, extend an unclearly named base class, org.a.a.a.c, and go through opaque members a() and g(a). Callers cannot tell what they do. The builders should read plainly: build() returns the fragment, and the arguments are attached with setArguments.

Today BuyDetailsFragmentBuilder extends org.a.a.a.c. Its a() method creates a BuyDetailsFragment_, calls g(a) on it, and returns it. withDemandDetailsInfo puts the DemandDetailsInfo into the field a under the key "demandDetailsInfo". The names a, g and c say nothing. I switch the base to org.androidannotations.api.builder.FragmentBuilder. a() becomes build(), the a field becomes args, and g(a) becomes setArguments(args).

Behaviour must not change. The builder still returns the underscore subclass, and the serializable key stays exactly "demandDetailsInfo" so the fragment's restore step still finds it. The same rename applies to the other builders, such as BuyOfferListFragmentBuilder, SellerDoneFragmentBuilder and the searchneed builders. Every call site that uses a() probably needs to move to build(), and that still needs a look. A test should build with a DemandDetailsInfo and check two things: the result is a BuyDetailsFragment_, and its arguments hold the same object under "demandDetailsInfo".